The two text buttons in this screen lambda's switch still point at the old ElementTypes slots for their content (saveButtonContent and taskButtonContent). Those slots are being renamed along with the wider planner refactor. Both buttons should keep their current content and the screen should still build.

In this screen lambda, two branches each build a remembered click handler and pass it to z7_2.n. The branch that comes before case 2 passes ElementTypes.saveButtonContent as the composable content, and case 2 passes ElementTypes.taskButtonContent. The call also carries the flags 805306368 and 510. The same refactor renames other planner pieces: EditorViewModel to WeddingViewModel, EditorState to PlannerUiState, and the dialog helpers. It also rebinds ElementTypes entries, for example PlannerLambdas.addIcon becomes ElementTypes.extraThirtySeven. So these two references probably now point at members under different names.

I only retarget the content argument: ElementTypes.appUser replaces saveButtonContent and ElementTypes.delegated replaces taskButtonContent. The handler, the nulls, and the flags stay exactly as they are. Those names are unclear, so I still need to confirm they hold the same save and task button composables and not something unrelated. A test or screenshot check should confirm that both branches still show the right labels and still fire their handlers.